The `kotlin.jvm.internal.Intrinsics` import is scattered through the import blocks of several Java files, often wedged between Android and app imports. Import ordering is inconsistent across the codebase, which makes files harder to scan and clutters diffs. Group the Kotlin runtime imports consistently.

In this fragment, `kotlin.jvm.internal.Intrinsics` sits in the middle of the import list, between the `androidx.viewbinding.ViewBindings` import and the app's own `R` import. The same pattern shows up in the coroutines runnables and click listeners, where it comes before the `jp.galtezo` and Google Maps imports. It is purely an ordering issue, with no behavioural effect. I want Kotlin runtime imports kept apart from the Android and app imports, so I'm moving the line to the end of the block as a separate group set off by a blank line, just before the class Javadoc.

I'm choosing a minimal move rather than re-sorting every import alphabetically. A full re-sort would create churn across many files and risk conflicts, for little gain. In one file that already has a `kotlin.*` cluster, the line simply moves within that cluster. Nothing else needs to change, since the set of imports stays identical. A successful compile is the only real check, because runtime behaviour is untouched.